The crossword grid code in CrosswordTable is hard to follow because its names lie about what they hold. The two font scales are crossed: the one called clueScale sizes each cell's letter, and letterScale sizes the clue number. There is a comment that exists only to warn about this. Other names are unclear or misleading too, such as the field holding the Game that goes to the keyboard, the button's inner label, and the per-cell tables. The names should say what each thing is, so that future edits to grid sizing and layout don't go wrong. Rendering and behaviour must stay exactly as they are.

Today CrosswordTable computes two font scales from the longer side of the source grid. One is 10.5 / maxSize * 0.7 and goes into clueScale. The other is 6.75 / maxSize * 1.5 and goes into letterScale. In rebuild(), clueScale is applied to the TextButton's first child, which is the letter label. letterScale is applied to the purple, top-left-aligned Label that shows the cell number. A comment records that the names are "crossed over at use". That comment is a warning about a trap, not a fix. Anyone tuning letter size would adjust the wrong field.

I want the names to match their use. The letter scale becomes letterScale and takes the 10.5 * 0.7 formula. The number scale becomes numberScale and takes the 6.75 * 1.5 formula. Once that is true, the warning comment can go. I am deliberately keeping each formula attached to the label it already affects. Swapping only the formulas or only the call sites would change the rendering, and this work must not alter what the grid looks like.

Inside rebuild() the local naming is also muddled. The button's inner label is called labable; letterLabel says what it is. The per-cell number label is called clueLabel, which shadows the field of the same name that holds the actual clue text. Renaming the local to numberLabel removes that shadowing and the confusion with it. The two snake_case tables, int_cell_table and label_cell_table, become cellTable and numberTable. cellTable is the stack added to gridTable and given the click listener. numberTable wraps the number label with its padding. The showsErrors check now tests letterLabel for null, which is the same object as before.

The Game field is named game, and the constructor parameter is gameArg. Its only use in this class is being passed to KeyboardDialog in showKeyboard(). The name revealMode probably reflects what the keyboard does with it, but I should check KeyboardDialog's constructor to confirm that reading before settling on the name. Callers that pass this argument positionally are unaffected by a parameter rename. The field is private, so nothing outside the class can depend on its name.

The same cleanup applies to similar names in sibling screens, all rename-only. In PuzzleScreen, niandv becomes header and keyAll becomes rewardBadge. In PrintPreviewScreen, the CrosswordPuzzle parameter called layout becomes puzzle, and poptxt becomes whiteSquare. In PackListScreen, backButton1 becomes backButton and specialButton becomes titleLabel. In RateScreen, the cancelBtn/okBtn names, which were attached to the "Rate" and "Later" buttons, become rateBtn and laterBtn. I need to be careful there: the listeners further down must keep their current wiring, so each renamed reference has to stay on the same button it was on before.

Since nothing functional changes, a test should pin behaviour, not names. For a given grid size, for example a 15-wide source, the letter label should get 10.5/15*0.7 and the number label 6.75/15*1.5, exactly as today. Each cell should still stack the button, the number table and, for numbered cells with a hint layer, the arrow. Clicking a cell should still select its Position. A compile plus a visual check of a small and a large grid would catch any accidental swap.